Every Robolectric screen test under com.belvabex.xflc (AllServerActivityTest, HomeSearchActivityTest, CaptureActivityTest and the others) repeats the same setup: the Robolectric runner annotation, a StubServer field started before each test and shut down after. Each new test copies this block, and any change must be made in every file. The start-and-stop of the stub server should be written once and shared by all these tests.

Right now each test class carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that assigns it from MainScreens.server() and an @After that calls shutdown(). The test methods themselves mostly use the static helpers from MainScreens, such as start, shows, request and waitFor. Because every class repeats the same setup, I want a common base class, MainScreenTest in com.belvabex.xflc, that holds the runner annotation and the server lifecycle. AllServerActivityTest then just extends it and drops the imports it no longer needs: After, Before, RunWith, RobolectricTestRunner, StubServer and the static server import. A JUnit rule would also work, but a superclass also carries the @RunWith, which a rule cannot do.

Other classes change the same way, and classes outside com.belvabex.xflc, such as the address and scan tests, must import the base class. CaptureActivityTest keeps its own healthCode field. If a subclass still uses the server field directly, the base class must expose it as protected, and I still need to check for that. JUnit runs the superclass @Before before the subclass's own, so any subclass setup still sees a running server. The tests should pass exactly as they did before, with the server shut down after each one.